This vehicle settings screen no longer matches the shared settings and dialog classes, whose method names are being made consistent across all the settings screens. It still uses the old way of looking up a row in the settings container by id, and the old callback name for confirming text in the prompt dialog. The screen should build and behave exactly as before against the updated base classes. Rows should refresh their descriptions, and the vehicle name and registration prompts should keep validating input. Nothing the user sees should change.

Right now the activity reaches into its settings container with `findItem` wherever it refreshes a row. That covers the registration number and vehicle name descriptions, the ferry mode, journeys and service mode status rows, the wakeup row in `setDate`, and the "Saving.." text set in `onEvent(WakeupSavedEvent)`. The two edit prompts are anonymous subclasses that override `onInputConfirmed`. The vehicle name prompt accepts input when its length is greater than 0 and at most 64. The registration prompt requires a match against `^[\p{L}[0-9] -]{1,19}`.

The shared pieces are being unified across screens. Contact details used `getItem` on the same container, and its prompt used `onValueEntered`. The PIN dialogs used `onPinEntered`. All of these are moving to one lookup name, `getSettingsItem`, and one submit callback, `onSubmit`. This screen has to follow, because the old names it depends on go away in the base classes.

I'd rather rename the call sites than keep `findItem` as an alias on the container. An alias would bring back the inconsistency this work is meant to remove, and every screen would still have two ways of doing the same thing. The ids passed in stay the same, so each row lookup should still resolve to the same row. I still need to check that `getSettingsItem` returns null, or throws, for an unknown id the same way `findItem` did. Every caller here dereferences the result straight away with `setDescriptionAnimated`, `setDescriptionResAnimated`, `setSubTextEnabled` or `setDescription`, so any difference there matters.

The dialog callback is the riskier part. If the override name doesn't match what the prompt dialog now calls, the validation body would just never run. The dialog would then fall back to whatever its base implementation does with the input. Both overrides carry `@Override`, so a stale name fails the build instead of silently skipping the length and pattern checks. That annotation is the main reason I'm comfortable making this a plain rename. The boolean return also needs to keep its meaning under `onSubmit`, since the comments say a rejected value shows an error and reopens the prompt. I'll check the dialog base to confirm that.

Other screens change alongside this one: contact details, security, the remote seat fold fragment and the switch settings screen. This file only needs the row lookup and prompt callback renames. Its date, time and save button state handlers, the `getStatusTextResId` wording and the date formatting in `setDate` stay as they are. The cached `registrationNumber` and `vehicleName` fields also need no change, since each prompt uses them to prefill and send the other value along on save.

A test should confirm that each state setter updates the description of the right row by id. It should check that `setDate(null)` shows the "off" string and that a real date shows the formatted text. The WakeupSavedEvent handler should put "Saving.." on the wakeup row. For the prompts, a test should drive the dialog through its real submit path, not by calling the override directly. A 64-character name should be accepted and a 65-character or empty one rejected. A registration of up to 19 allowed characters should pass, and one with a disallowed character or 20 characters should fail. Driving it that way catches a mismatched callback name as well as the validation logic.